The shade screen reacts poorly when a lookup comes back empty. An empty search result wipes the user's shade selection. An empty filtered shade list or store-availability lookup shows the no-results state. The screen should instead stop loading on an empty search and reset the selection in the other two cases.

Today `ProductShadePresenter` handles its three empty-result branches in two ways. When the searched `shades` list is empty, it calls `clearShadeSelection` on the view, which probably throws away what the user picked. When `productShadeList` is empty while `searchQuery` is set, or when `shadeFindInStores` is empty, it calls `showNoResults`. I want the empty search to only call `hideLoading`, and the other two to call `clearShadeSelection` rather than show the empty state. The view contract already has these methods, so I am swapping which ones each branch calls rather than adding anything to `ProductShadesView`.

The non-empty paths and their guards stay as they are. These include `showSearchResults`, `showShades`, the fallback to `shadeList` when the query is empty, `finishScreen`, and `loadStoreAvailability`. I still need to check how `ShadesFragment` implements `clearShadeSelection` and `hideLoading`, so the new calls behave sensibly there. A presenter test with a mocked view should check each empty case. It should confirm the expected method is called and that `showNoResults` is not.